The two result lookups in parserTool6, one for the "EN CARGA" case and one for the "EN ESCORRENTIA" case, are hard to read and review. Their parameters have names like raCK, tYPE, i1, val, LON and TRA. Their nesting flags are numbered state1 through state6, and the tag-name locals are called ta or tg. Nothing says what each one means. Please give them names that say what they hold: rack, type, submodel, slope values, and which element we are currently inside. Update the doc comments to match. Results and call signatures must not change. The similar parser in parserTool7 gets the same treatment.

Both methods in parserTool6 walk the XML with a pull parser and keep a set of booleans. Each boolean records that the parser is inside a matching element. In parseResult_inLoad, a CALC with value "EN CARGA" sets the first flag. A High whose value equals val sets the second, then RACK, then TYPE. The last flag is for an element whose tag name is whatever i1 holds. TEXT is captured only while every flag is true, and each end tag clears its own flag. parseResult_inRunOff follows the same pattern under "EN ESCORRENTIA", with LONGITUDINAL and TRANSVERSAL levels inserted before RACK, so it has six flags instead of five. The trouble is purely naming. state3 means RACK in one method and TRANSVERSAL in the other, so anyone reading one method after the other has to remap every flag.

I name each flag after the element it tracks: inCalc, inHigh, inLongitudinal, inTransversal, inRack, inType and inSubmodel. The parameters become rack, type, submodel and high, plus longSlope and crossSlope for the run-off slopes. i1 is really the name of the sub-model element to read, so submodel fits. The doc comments mention i1, val, raCK, tYPE, LON and TRA directly, and so does the inline note about clearing on i1's end tag, so all of those have to be rewritten. I keep the parameter order exactly as it is. In Java, parameter names do not affect callers, so every call site keeps working. It is still worth a quick search for anything that relies on the old names, such as documentation.

The locals need some care. All the case labels share one switch block scope. parseResult_inLoad already declares tagName under START_TAG, so its END_TAG local cannot simply be renamed to tagName as well. I call it endTagName. In parseResult_inRunOff I rename ta to tagName and tg to endTagName, so the two methods look the same.

I could also use the duplication between the two methods as a reason to merge them into one generic path matcher, or to replace the flags with a stack. I am deliberately not doing that here. A rename-only pass can be checked line by line against the old logic, while a restructure would change evaluation order and error paths at the same time. Every condition stays as it is, including the order of flags in the conjunctions and the use of getAttributeValue(...).toString(). So the existing behaviour is kept exactly: a matching tag with no "value" attribute still throws, and the method returns null. The TEXT branches list the flags in a different order than the START_TAG checks do, but since they are plain ANDs of booleans that makes no difference.

The edge cases carry over unchanged. With no match the result stays "", and a later match overwrites an earlier one, so the last matching text in document order wins. Clearing the submodel flag on its end tag still stops whitespace between later siblings from replacing the captured text. One thing I must not slip on is the comparison values: high, rack, type, longSlope and crossSlope each have to stay attached to the same element they were compared against before. A swapped name here would compile fine and still break results. parserTool7 gets the matching rename, from AA1 to valueTag and from state1/state3 to inDim/inValue, so the parser helpers read consistently.

Because nothing is meant to change, tests should pin down current outputs. For both methods, a document where the full path matches should return the submodel's text. A path that breaks at each level in turn should return "". Malformed XML, and a matching tag that lacks "value", should return null. A document with two matches should return the last one, and whitespace after the submodel's closing tag must not overwrite the captured value. One more case: a sub-model element with the same name that sits outside a matching TYPE should be ignored.